The WakeLockObserver requests its wake lock with a bare numeric flag of 1. A comment is the only thing that explains it means a partial wake lock. Readers should be able to see the wake lock type straight from the call, without checking Android's constant values. Behaviour must not change.

In onCreate, WakeLockObserver gets the power service and calls newWakeLock(1, "outdoorapp:TrackingService"). It then acquires the lock with no timeout, and onDestroy is expected to release it. The literal 1 is PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU on while the screen may turn off. Right now a comment is the only thing that says so. Anyone auditing battery use has to trust that comment or look up the value. I'll pass the named framework constant instead and shorten the comment so it no longer carries the meaning alone. The value is identical, so the lock type, tag and acquire/release behaviour stay as they are.

The same magic-number habit shows up elsewhere. PendingIntentFlags.mutableFlag compares against 31 and uses 33554432. I'll change those to Build.VERSION_CODES.S and PendingIntent.FLAG_MUTABLE, which needs the PendingIntent import. There isn't much to test. At most, a check that the lock is created as partial and released in onDestroy.